Element visibility is reported through a method and field whose names say something else: the query is called isPlaying and the bitmap view keeps the flag in a field named highlighted. Anyone reading the carousel or an element can't tell it means "hidden". Rename them so the intent is obvious, with no change in behaviour.

Today BitmapElementView's setHidden stores its argument in a field called highlighted. The Element interface exposes that value as isPlaying. draw skips painting while the flag is set. CarouselLayout calls isPlaying to skip items and to decide whether any item is visible. BaseElement's isPlaying always returns false. The behaviour is fine, but nothing in those names says "hidden", which is why comments had to explain the mapping. I'll rename the field to hidden and the method to isHidden on the Element interface. Then I'll update every implementer and caller: BitmapElementView, BaseElement and both CarouselLayout checks. I'm not adding a separate method and deprecating the old one, because that would keep the confusing name around.

BaseElement keeps returning false. I'll note that a canvas element reports false even while hidden, since only the strip reads the flag. Any other implementers or callers of isPlaying elsewhere still need a look so the build stays consistent. A test should pin down three things: after setHidden(true), isHidden returns true and draw paints nothing; after setHidden(false) the view draws again; and the carousel skips hidden items.